The monitor login and logout code builds its requests and reads its responses using bare numbers: attribute codes such as 256, 257, 258 and 260, the command codes 1 and 2, the value type 12 for encrypted passwords, and the error code 1. Nobody can tell what these mean without the protocol spec open beside them, and a typo would go unnoticed. I want these numbers replaced by readable protocol names that are shared with the rest of the client. The bytes sent and the way responses are read must not change at all.

Today XTSMonitor's login path fills an XTSListTable with literal shorts. The profile goes under 256, the group under 264, the user name under 257, and the password under 258. When version is "300" the password is sent with an explicit type of 12, and otherwise it is sent with the default string type. The API version goes under 260. The new password goes under 259, and only when it is non-empty. The request goes out as command 1. On the response side it reads 261 for the monitor version, 5 for the object handle and 269 for the about text. It also loops over the response comparing getCode() to 260 to pick the service id. Logout sends the handle under 5 as command 2. Every failure path sets the error code to 1. None of this says what it means, and the same numbers, 5 above all, are repeated across the client.

The problem is readability and consistency, not behaviour. The same codes appear in XTSBase (open, close, read record, the handle and record-count attributes), in XTSListTable (the default numeric and string types), and in XTSCommandBatch (the batch table markers, parameter codes, command 50 and the pid attribute). I want all of them to refer to one set of named protocol definitions, so "object handle" means the same symbol everywhere.

I'll put the constants in the shared definitions class rather than declare private constants inside XTSMonitor. Local constants would be the smallest edit, but they would duplicate 5 and the type codes across several classes, which is the drift I'm trying to remove. For table markers that belong to XTSViewTable (view, selection, and the -1 table code), XTSListTable should use names on XTSViewTable itself, because that is where their meaning lives.

The main risk is Java typing. addAttribut(short, String), request(..., short, ...), getXTSCode(short) and setError(short) all take short parameters. A named constant declared as int would not narrow implicitly in a method call, so either the code would fail to compile or it would resolve to a different overload. The constants must be declared short with the exact current values. In the service-id loop, getCode() is compared with ==. A short constant widens there exactly as the literal 260 does, so that comparison is unchanged. Two cases need extra care: the 258-with-type-12 call must still hit the three-argument String overload, and the handle must still go through the int overload, which sends type 1.

I'm deliberately changing nothing else. The null-handle logout path, the closeSession calls on error, the "<HTML>" wrapping and the string-comparison logic for service ids all stay exactly as they are. This is a pure renaming. Any behavioural cleanup belongs in its own change so this one stays easy to verify.

A test should build the login request for both the "300" and the non-"300" versions and assert that the serialized attribute codes, types and order are identical to today's. It should do the same for the logout request, with and without a handle. On the response side, it should feed a canned response containing attributes 261, 5, 269 and several 260 entries, and check that the version, the handle, the about text and the selected service id come out unchanged. Similar byte-level checks for the XTSBase open, close and read calls and for the batch submit would confirm that the other converted files still send the same requests.